The withdraw tests stop short of what a driver actually does. The test for a driver with no Alipay account ends as soon as the add-account page opens. Nothing checks that submitting an Alipay logon ID reaches the point where a signed authorisation request is ready for the Alipay SDK. Nothing checks that the withdraw button stays disabled until an amount is typed. Both should be covered so regressions surface.

Today the first withdraw test opens the withdraw page, checks that it is a WithDrawFragment, and goes straight to asking for 20. It never checks the state of tvWithdrawBtn before any input. I want to assert that the button is not enabled at that point, which means importing assertFalse. The no-account test taps "去填写" and stops once host.run(1000) lands on an AddPayAmountFragment. The part that matters, submitting an account, is never exercised.

I'll keep the activity that host.run returns. Then I'll type a logon ID into etDriverAliPay, sleep past the click-debounce window the other tests also wait out (850 ms), click tvSubmitBtn and run the host again. The real authorisation happens inside the Alipay SDK and can't run here, so the test should end where our code hands off. I'll pin that down through the stub backend: account.attrs should now hold an alipayTargetId that starts with the driver number followed by a hyphen. The backend stub probably needs to record that value when it signs the request, and I still need to check that it does. AppealTest gets the same kind of tightening, with a disabled-submit check and real photo upload, so the two stay consistent.